Several screens' pull-to-refresh behaviour needs test coverage. The consult list's refresh should log in again with the password sent in a POST form body rather than in the address. The report detail screen should refetch its report. A failed group-post refresh should keep the posts already shown. Tests on other screens need to trigger a refresh the same way the home screen test already does.

The home screen test's pullDown helper dispatches down, move and up touch events and checks that the SwipeRefreshLayout is refreshing. Robolectric never draws the frames that end the spinner animation, and that animation is what normally hands the pull to the screen's refresh listener. So pullDown reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and wraps ReflectiveOperationException in an AssertionError. Now the consult list and report detail tests need to fire that same listener, and copying the reflection into each one would spread it around.

I'll move it into a static refresh(SwipeRefreshLayout) in TestSupport. It throws Exception, like the other helpers there, instead of wrapping the error, so pullDown gains throws Exception and the Field import in this file is no longer used. pullDown still dispatches the real gesture and asserts isRefreshing before it calls the helper, so the home test checks the same things as before. The new consult test should confirm that the re-login is a POST to the login path and that no "password" appears in the address. The report detail test should see the changed text appear after a refresh.